The add-meeting screen is being moved off the old shared view and result types onto the customer-package types. The callback it implements currently declares signatures that do not match what the screen and presenter deliver. These need to line up so the screen compiles and receives its data correctly.

Today CardMsgCallback declares four methods, and three of them matter here. onCardLoaded takes a CardDetailEntity. onCardPraise takes a non-null CustomerListResultEntity. onCardDeleted takes a nullable AddMeetingResultEntity. AddMeetActivity now imports CardMsgCallback as its view interface. It overrides onCardLoaded with a MeetingConfigEntity, because the presenter's loadMeetingConfig delivers the meeting config, not card details. It also overrides onCardPraise with a nullable search result, and its handler already checks `result != null` before reading it. So the interface has to take MeetingConfigEntity and a nullable CustomerListResultEntity. onCardDeleted becomes non-null AddMeetingResultEntity. That presumably matches how the presenter and activity use the added-meeting result, but it still needs a look.

I'm changing the interface rather than adapting at the activity. Kotlin overrides must match parameter types and nullability exactly, so each mismatch would fail compilation. Other implementers of CardMsgCallback, and the presenter that calls onCardDeleted, probably need checking so they don't pass null. A test should pin down two things. A null search result must hide the customer list without crashing. A loaded config must set planId.